The offer button's detail-screen listener looks up its "already installed" toast text by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated and tells readers nothing. The toast should keep showing the same message, looked up by a named string resource instead.

When a task is not enrolled (isEnroll is 0), has a non-empty adPkgName, and AppSettings reports that package as installed, OfferButtonClickListener sets installed to false. It then shows a toast whose text comes from activity.getResources().getString(2131755146). That literal only holds while the generated resource table keeps the same numbering. Once resources are added or reordered it can point at a different string or at none at all. I'll switch the lookup to R.string.task_installed_toast and import com.qualera.market.R. The other classes are getting the same treatment with R.string, R.layout and R.id, so this keeps them consistent.

The condition, the flag change and the toast call stay as they are. Only the way the string is identified changes. I still need to confirm that task_installed_toast exists in the string resources and carries the text the old ID resolved to. A test should drive the installed, not-enrolled path and check that the toast shows that text.